Resizing an image reports success even when nothing is written to the target file. This happens, for example, when a caller passes a quality of 85 where 0.85 is meant. The target stream opens and closes cleanly, so the caller gets a completion event and then finds an empty or useless file. A resize whose image could not actually be saved should raise the resize error event, just as a missing source does.

In ImageUtils.saveBitmap, the value that Bitmap.compress returns is thrown away. The finally block returns true as soon as the output stream is non-null and closes without an IOException. A quality of 85.0 becomes (int)(85.0 * 100.0) = 8500, which is past what compress accepts, so nothing gets written. The stream still closes fine, though, and the method claims success. I want to keep the return value of compress in a local that starts out false, and return that local instead of true once the stream closes. That keeps the existing close handling and the null-stream path as they are. An exception thrown before compress leaves the local false. Throwing from saveBitmap or validating quality up front would change the method's contract, and the failed compress already tells us what we need. I'll also update the comment about when success is reported. The resize path probably already turns a false return into RESIZE_IMAGE_ERROR, but that needs a check.

For the test, I'll broaden the missing-source case so that it also resizes a real 400×200 PNG with quality 85.0 and expects RESIZE_IMAGE_ERROR carrying "source|target". To share the PNG setup with the box-fit test, I'll pull source creation into a helper. Since the helper uses a fixed file name, each test can call it only once.